Many methods across the app begin with the same statement, which writes RuntimeState.vmtNum back to itself masked with 0xf twice. Examples are touch handlers like TouchListener, view-binding unbind methods, item decorations and draw callbacks. The statement adds a shared write to hot paths such as onTouch and onDraw. It also clutters otherwise simple methods and makes every one of these classes depend on app.runtime.RuntimeState. The goal is for these methods to do only their real work, with the dependency gone.

In TouchListener, every public entry point opens with RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf. That covers bind, setInterceptTouch, setClickResIdSet, setClickResIds and onTouch. Nothing in the class reads the value afterwards, and the same line sits at the top of unbind methods, getItemOffsets, onDrawOver, onDraw, onPrepared and getImplLayoutId elsewhere. Masking with 0xf twice is the same as masking once, so after the first call the field just holds its low four bits. Why anything would want that is unclear. The cost is an unsynchronized static write on every touch and draw, and an import of app.runtime.RuntimeState in classes that otherwise have nothing to do with it.

I want to delete the statement and its import everywhere rather than wrap it in a helper or guard it with a flag. A helper would keep the coupling and the per-call write. A flag would add state nobody asked for. Before deleting I still need to search the project for any reader of RuntimeState.vmtNum. If something depends on it being clamped to four bits, that reader needs a look, and the field may become removable too. The rest of each method stays as it is, including the early return when clickResIdSet is null and the try block in onTouch. A test should check that TouchListener still routes touches to the item listener and that interceptTouch and the click ids behave as before. It should also check that unbind still throws "Bindings already cleared." on a second call.